Every place that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()` call and uses the result as is. That file separates its arguments with NUL characters and has no trailing newline. The "name" that gets written to the `/sdcard/pid_*.txt` files therefore carries embedded NULs and any extra arguments, not just the process name. The reader is also not closed after reading. We want each of these spots to record only the process name, with no NUL bytes, and to release the file handle once the read is done.

In this activity there are nine nearly identical blocks. Each one gets `android.os.Process.myPid()`, opens `/proc/<pid>/cmdline` through a `BufferedReader` over a `FileReader`, calls `readLine()` once into `processName`, and then checks a per-block file such as `/sdcard/pid_9827.txt`, `/sdcard/pid_8900.txt` or `/sdcard/pid_2579.txt`. The existing comment in the first block already states the behaviour. Because cmdline is NUL-separated with no newline, `readLine` returns all of it with the NULs included, or null if the file is empty. So the string we treat as a process name is really argv[0] followed by NUL, then any further arguments, each followed by a NUL. Nothing in these blocks closes `cmdlineReader` right after the read.

The cause is a mismatch between the file format and the reading method. `readLine` only splits on line terminators, and cmdline has none, so the whole buffer comes back in one string. The process name is the first NUL-terminated field. The simplest faithful fix is to cut the string at the first NUL: `processName.substring(0, processName.indexOf('\0'))`. I also close the reader directly after the single read, because nothing else uses it.

Other approaches come to mind. I could replace `BufferedReader` with a raw byte read and decode up to the first zero byte. I could switch to a framework API for the process name. Or I could restructure each block around try-with-resources. Each of these rewrites the surrounding code in many places, and some depend on API level. The same pattern is duplicated across many classes, including `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Debugging164Manage`, `Debugging272Manage` and others. A small, identical insertion right after each `readLine()` keeps every block's structure, its try/catch layout and its write logic as they are, and stays easy to check for consistency. I apply it the same way in every occurrence in this file and in those other classes.

Edge cases come from the three possible results of `readLine`. If it returns null because cmdline is empty, the guard `processName != null` skips trimming and the value stays null. Whatever the later code did with null before, it still does. If the string has no NUL at all, `indexOf('\0')` returns -1, the condition `>= 0` fails, and the string is unchanged. If the first character is a NUL, the substring is empty, which is the correct argv[0] for that content. When cmdline holds the usual "name\0" or "name\0arg\0…", the result is exactly "name". The close call sits after `readLine` and before the trimming, so it does not affect the value.

The rest of each block stays as it is: the pid-file path, the existence check and the write that follows all keep their current form. Only the value they receive changes. The nearby comments still describe what `readLine` returns, which is still true, although the stored value is now trimmed afterwards. Some of the comments in other classes mention the written text becoming "null…" for an empty cmdline. That path is untouched, so those comments should still hold, but each class needs a quick look to confirm. I also need to check the classes not listed here for the same read pattern, so none are missed.

A test should fake or control the cmdline content and assert on the text written to the pid file. With "com.example.app\0--flag\0" the written name must start with "com.example.app" and contain no NUL. A cmdline with no NUL must pass through unchanged. An empty cmdline must behave as it did before. A further check that the reader is closed once the block finishes would guard against the handle leak coming back.